Leaf declares its banner field and constructor parameter as BannerInfo, but the banner value type used for category listings is BannerData, as Landing also needs. Leaf should accept and expose BannerData so both listings share one banner type and the code compiles consistently.

Leaf holds a category leaf listing. Its public final bannerData field and the matching constructor parameter are typed BannerInfo, while its documented contract is that bannerData may not be null. Landing carries the same kind of banner and is being moved to BannerData at the same time. So callers that build either listing from the same mapped banner would otherwise need two types. I retype both the field and the constructor parameter to BannerData, which is the narrowest fix. I keep the parameter name bannerInfo and the argument order as they are, so positional call sites only need their types to line up.

Other places probably still refer to BannerInfo. These include the mapper that builds Leaf, and the equals, hashCode and toString methods, which call methods on bannerData. I still need to check that BannerData offers the same members, or update those uses. A test should build a Leaf with a BannerData and check that bannerData comes back unchanged. It should also check that equality still depends on it.